When a zone runs low on banners, the mediation refill sends a hit-tracking event for a tracked zone even if the ad fetch returned no response at all. That overstates hits. The hit should only be reported when the fetch actually got a response back.

Today fetchAds is a synchronized void method. It asks AJ for the response bytes, parses and stores the banners when bytes come back, and logs any parse exception. When the response is null it does nothing, and the caller never learns about it. In MediationAds the refill path calls fetchAds("mediation") and then calls track(vZoneId.contains(zoneId), zoneId) unconditionally. So a failed network fetch still counts as a hit for listed zones.

The least intrusive fix is for fetchAds to return whether a response arrived, and for the caller to AND that into the track condition. The alternative is to move the tracking inside fetchAds. I prefer not to, because fetchAds serves several reasons and should not know about mediation tracking. A parse failure still counts as "fetched", since a response did come. I keep that as it is and note it.

The other callers of fetchAds probably ignore the result and still compile. A test should check that a successful mediation refill sends the hit (e=59) and stores the banner. Pinning down the no-response case as well, where the miss and not the hit is sent, would be worthwhile.